The login and registration code carries several names that say the opposite of, or something other than, what they do, and that makes it easy to misread. In the combined edit field, the public password flag is named as if true meant hidden, while true actually means the password shows as plain text. Its XML attributes are read by hard-coded positions that silently break if the attribute list is reordered. Around it, a view method named for clearing the code actually starts the resend countdown, and a parameter named for an image code actually carries a server key. Test names and unused locals add clutter. Behaviour should stay exactly the same.

In CombineEditLayout, the public boolean passwordHidden starts as true, and its own comment says that true means the password shows as plain text. The code agrees. onClick on iv_password calls maskPassword when the flag is true. maskPassword sets the flag to false, and showPassword sets it to true while applying HideReturnsTransformationMethod. So the logic is consistent and only the name is inverted. Anyone reading or setting the flag from outside would likely get it backwards. I want to rename it to describe visibility and keep the default value, the toggle branches and the cursor handling exactly as they are.

The constructor reads the styleable attributes by literal indexes 0 to 5. A comment warns that these must follow the declaration order in the styleable, and that is exactly the fragility I want gone. The build already generates an index constant for each attribute in R.styleable. Using those for mode, editable, title, hint, content and tag removes the ordering dependency and the warning comment. I will keep the remark that an unknown mode code falls back to NORMAL through InputMode.fromCode, and keep the same defaults: 0 for mode and true for editable. The risk is mapping an attribute to the wrong constant. I need to check that each constant names the attribute the old literal actually read: mode at 5, editable at 0, title at 4, hint at 1, content at 3 and tag at 2, rather than assuming from the names.

While I'm in the constructor, the casts on findViewById for the title, editor, toggle, captcha views and error view are redundant, because findViewById is generic. Dropping them changes nothing at runtime, and the LoginActivity code already assigns without casts.

The same confusion runs through the register flow. RegisterView declares clearVerificationCode, and RegisterActivity implements it only to start verificationCodeLayout's countdown; a comment there even admits this. I'll rename it in the interface, the implementation and the call in RegisterPresenter.onCaptchaSent. The register and registerAccount parameter named imageVerificationCode is described in the interface as the key the server gave for the checked code. It is passed straight through to phoneRegisterApi.register, so it should be named for that. The unused TextView local in LoginActivity, the unused countryCode local in UseSMSLoginActivity, and the now-unneeded TextView import can go. In LoginTest, the j2 to j7 prefixes in the method names and class doc carry no meaning, so plain names read better.

Because passwordHidden is public, I still need to search the project, including tests, for any reader of the old name and update it. The renamed view method also needs every implementer of RegisterView updated. A test should pin that clicking the toggle from the default state masks the password and clears the visibility flag, and that a second click restores plain text with the cursor still at the same selection start. It should also inflate the layout with all six attributes set and check that each field gets the right value, so any swapped index mapping shows up. The existing register test should still see the countdown start after a code is sent.